Every screen test has to start the Facebook SDK by hand before it opens a screen, because the analytics the screens use needs a started SDK. A test that forgets fails for a reason unrelated to what it checks. Screen tests should run without that step.

Right now NewAdTest, MyAdsTest, EditAdTest, SubscriptionsTest and ProfileTest each have a @Before that calls startFacebookSdk. RegistrationTest and NewAdRulesTest call it inside their own setup. The helper sets application id "0", turns off auto-logging of app events and calls the deprecated sdkInitialize. Its own comment gives the reason: library manifests are not merged in these tests, so the SDK's init provider never runs, and the analytics service given to the screens needs a started SDK. The real problem is that coupling. A shared rule or base class would hide the call but keep it, and every new test class would still have to join in.

So I am changing how screens get their analytics, in other files, so that they no longer need an initialized SDK under test. After that I delete the helper, along with its FacebookSdk and ApplicationProvider imports, and every call to it. In RegistrationTest and NewAdRulesTest the @Before stays, because it still does startAsGuest or startApp and builds the wizard. Only the SDK call goes. In the five classes where that call was the whole @Before, I also drop the unused Before import. I still need to search for any other caller of the helper. The existing screen tests then pin down the behaviour: they must still open screens and pass with no SDK started.